The download progress percentage is wrong in two cases. For files larger than roughly 21 MB the value goes garbage partway through, and when the server sends no content length it comes out negative. Progress should always show a sensible 0–100 value, and 0 when the total size is unknown.

Inside the loop in DownloadThread, while the fragment isn't paused, I build a 1025 message and set arg1 to currentLength * 100 / contentLength. Both operands are ints, so the multiply overflows once currentLength passes about 21 million bytes, and the percentage wraps to nonsense. When the length is unknown, contentLength is -1, so the division yields a negative value. The existing comment even admits both problems.

I'll widen the multiplication to long by using a 100L literal, divide, and cast back to int, since the result stays within 0–100 when currentLength doesn't exceed contentLength. I'll guard with contentLength > 0 and send 0 otherwise. That also covers a zero length and rules out division by zero. Message handling and the isRunning break stay untouched. A test should check 512000 of 1024000 gives 50, a file over 21 MB gives the correct mid-range percent, and -1 or 0 length gives 0.